The reverb preset click handler still relies on the older, overlapping configuration helpers: a separate edition-type lookup, a generic package name for finding dialog views, and a separate preferences store for tip flags. The rest of the equalizer and store screens are moving to one edition lookup, skin-based resource names and the main preferences. This handler should match them, so that its upgrade dialog and reverb tips behave the same way as everywhere else.

Today, when totalPoints is under 5000, the edition reads "Lite" and the item id is above 4, the handler builds an info dialog. It then finds btnOK, btnCancel and dialogParent through getIdentifier against AppConfig.packageName. The reverb tip with the "hide_reverb_tips" key is stored through AppConfig.tipPrefs, and the edition comes from AppConfig.getEditionType. Those views belong to the skin layout, so I resolve their identifiers against AppConfig.skinPackageName. SafeToastRunnable is making the same move for its toast layout. If the package does not match, getIdentifier probably returns 0, findViewById gives null, and the outer catch quietly ends the click, as the existing comment says. The user then gets no prompt at all.

I switch the edition check to AppConfig.getEdition and keep BoomServiceX.sharedMediaPrefs as its argument. EqualizerToggleClickListener and AddonListLoaderThread use getEdition too. The tip flag moves to AppConfig.prefs, the same store EqualizerToggleClickListener now passes, so the tip settings are probably kept in one place. I am not adding a fallback to the old names. Keeping two sources is what caused the mismatch. Other users of getEditionType, tipPrefs or packageName still need a look before those names are retired. A test should check three things. Item id 5 under the stated conditions shows the dialog with Yes/No labels. Item id 4 applies the preset. The reverb tip flag is read from and written to AppConfig.prefs.